The helpers that work out which Chelsea team is playing a fixture, turn that team kind into an analytics section value, and build the match check-in card currently live in the activity layer. Presenters and other non-UI classes that need them have to import from the activity package, which ties the check-in screen's presentation logic to activity code. They should be available from the shared model extensions instead, with the same behaviour. The men's team stays the fallback when neither side is a configured Chelsea team, and the check-in header image must still follow the team that played.

Today getTeamKind, asAnalyticsSectionValue and asCheckinInfo are imported from com.jalnenix.chelsea.activity by a class that also uses AuthManager and the check-in screen contract. These are pure functions of a Fixture, the MultilangBootstrap and resources. Nothing about them needs an activity, so keeping them there only drags a UI-layer dependency into presenters. This model extensions file already holds similar Fixture and card helpers, such as buildEventsString and getPersonalizationAcceptableCard, so it is the natural home for them.

I'll move them unchanged in behaviour. getTeamKind looks for a bootstrap.chelseaTeamConfigs entry whose id matches the home or away team id and falls back to TeamConfig.KindEnum.MEN. asAnalyticsSectionValue replaces hyphens with spaces in the kind's value, so "development-squad" reads as "development squad". asCheckinInfo picks the men's, women's or development squad header image from bootstrap.resources.checkIn.headerImages using an exhaustive when. It formats the date with R.string.match_centre_date_format and the default locale, and defaults competition and season names to empty strings. A new kind added to the enum would make that when fail to compile, which I'd rather have than a silent default. The file needs imports for CheckInInfo and TeamConfig.

Callers have to switch their imports to com.jalnenix.chelsea.model, and the old definitions in the activity file must go to avoid ambiguous overloads. That activity-side cleanup probably also covers setupMedia, whose import is going away from a player class, and while I'm there VideoAnalyticsHandler's optional title and section parameters get null defaults. Tests should pin down three things: the team-kind lookup for home, away and neither side; the hyphen replacement; and that each kind maps to its own header image.